The callbacks and helpers in the car-team creation screens, and in several other activities, use meaningless names. Callback parameters are arg0 and arg1, the parsed reply is baseEntiy, and locals are strings, sname or ss. Some helper method names are misspelled or misleading, such as rembalckFriend and getFriends in the blacklist screen. This makes the request-and-response code hard to read and review. I want descriptive, correctly spelled names throughout, with behaviour left exactly as it is, so the next person can follow the server-reply handling without decoding the names.

In the second team-creation screen, the save request collects member ids into a list called strings. It keeps only entries whose teamLeader equals Constant.TEAMMEMBER, and only when mebEntities has more than one entry. That list goes into carTeamInfo.originalMembers. The HTTP callback takes arg0 and arg1. onSuccess parses arg0.result into a ReturnState named baseEntiy and then branches on msg. Constant.RETURN_OK leads to building a TeamDB from result, refreshing the cached teams and opening CarTeamLeadDetailActivity with the id. Constant.TOKEN_ERR triggers a relogin. Any other code toasts result. Nothing is wrong functionally. The names just hide what each value is, and baseEntiy is misspelled as well.

I plan a pure rename. strings becomes memberIds. The callback parameters become error and msg in onFailure and response in onSuccess. baseEntiy becomes state. I don't want to restructure the branching or pull out a shared response handler, even though the same parse-and-branch pattern repeats across activities. Doing that would change control flow and mix behaviour changes into a readability pass. One point needs care. The onFailure parameter named msg shadows nothing inside onSuccess, and it is distinct from state.msg, because that is a field access. Inside onSuccess, state must not collide with any other local. Gson gson is declared both in the outer method and inside the callback, and that stays as it is.

The same renaming pattern applies to the sibling files. In CarTeamCreateActivity, sname becomes teamName and ss becomes fileName, the latter being the millisecond-based ".png" name saved under carbayphoto. Every use must be updated, including the "carTeamName" body parameter and the "name" extra, while the key strings themselves stay unchanged. PersonIdeaActivity only gets the callback parameter renames. In BlackListActivity, getFriends becomes getBlackList and rembalckFriend becomes removeFromBlackList. Their callers in onCreate and in the handler's case 40 have to follow. Both methods are private, so I expect no outside references, but I'll search the project to be sure. I also need to check the other activities being touched for any reflective or string-based references to the old method names.

No test can observe local or parameter names, so the check is that everything compiles and behaves identically. Existing flows should pin this down. A successful create should still toast "车队创建成功", save the TeamDB with the member count and open the detail screen with the returned id. A "201" reply should still relogin, and any other code should toast result. In the blacklist screen, removing an entry should still drop the row only after a "200" reply.